The preedit tab in the candidate bar still uses the old forms of two helpers: stroke-glyph substitution and the tap-point layout hook. Both helpers are being reshaped while the preedit tab visuals are reworked. The tab body needs to follow along, and it must still show stroke glyphs drawn inline and map taps to the right place in the text.

Right now `CandidateBarPreeditTabBody` builds `displayPreedit` by calling `withDrawnStrokes(text, LocalStrokeGlyphDrawing.current)`, which hands over the whole drawing local. It also passes `tapPoint::layout` as `onTextLayout`. Substitution probably only needs to know whether a stroke drawing is provided, since the glyphs are drawn through `strokeInlineContent(textColor)` anyway. So I'm turning it into an extension on `text` that takes `LocalStrokeGlyphDrawing.current != null`. The tap point is moving to a plain `textLayout` property instead of a `layout` method, so the callback becomes a lambda that assigns it. I'm using a lambda rather than a setter reference because it reads more clearly.

Everything else in the `Text` call stays as it is: single line, start ellipsis, `softWrap = false`, `maxLines = 1`, and the inline content. Other call sites of these helpers still need a look. A test should check three things. With no drawing provided, the text comes through unchanged. With a drawing, the stroke placeholders are substituted. After layout, a tap resolves through the stored `textLayout`.